The match controller's spectator view still uses the old ScoreboardOverlay. It should be driven by the newer scoreboard implementation so that spectating shows the current scoreboard. The debug setups that force the spectator view visible have to keep working against the new component.

Right now MatchController declares spectatorView as a ScoreboardOverlay and builds it in the constructor with the game and the controller. DebugSetup reaches into it and sets a shown flag. I want the spectator view backed by Scoreboard2. Its constructor takes the same (game, this) pair, so the field type and the construction change and nothing else in the controller's wiring does. I am not adding an adapter over the old overlay, because that would only keep two scoreboard paths alive.

Scoreboard2 marks visibility with an open flag, not shown. So in DebugSetup, both the playing-state case and the helper that seeds the scoreboard and calls showScoreboard need to set spectatorView.open instead. Any other callers that touch spectatorView.shown, or that rely on ScoreboardOverlay-only methods, probably need the same update. I still have to search for them. A test should check that after the debug spectator setup runs, controller.spectatorView.open is true and the scoreboard screen actually renders through the new type.